The MD5 helper that produces the request signature reads poorly. Its hex-encoding loop uses names like md5Buf, byteTmpA, tmpChar and tmpVal, carries needless initialisers and a chained assignment, so it is hard to check that it does what its comment claims. Make it readable as part of the wider naming cleanup, while keeping the digest string it returns exactly the same.

Today the method gets the digest from md5Bytes, returning "" if that throws. In raw mode it returns new String over the bytes. Otherwise it builds lower-case hex, high nibble first. For each byte it takes the high nibble with >>> 4 & 0x0f and the low nibble through a double cast to char and a mask. It adds 87 to values of 10 or more and 48 otherwise, then appends the character. The logic is right, but the temporaries are vaguely named and declared with throwaway zero values. The low-nibble line also assigns tmpVal and tmpChar in one chain, which hides what matters. I want to rename the buffer to digest and the loop variables to b, nibble and hexChar. I will drop the pointless null and zero initialisers and replace new String() with "". The low nibble becomes plain b & 0x0f.

The main risk is negative bytes. Casting a byte to char sign-extends, and so does promoting it to int, but masking with 0x0f keeps only the low four bits either way, so the result does not change. The high nibble was already computed on the promoted int, and I am not touching that. I am deliberately not switching to StringBuilder or a library hex encoder. That is a separate change, and I want output parity to be obvious from the code. RpcClient signs requests with Md5Utils.md5, so a test should pin known digests. It should include inputs whose digest has bytes of 0x80 and above, and check the raw-mode and exception paths.